On the goods detail screen, buying, adding to the cart, sharing and the open-vip page are all gated on vip membership, not on being logged in. A logged-in user without a vip level or promoted vip is sent to the login screen, even though they are already signed in. The gate should let any logged-in user through and send only logged-out users to login, with no SKU sheet opened for them. Adding to the cart should post the picked SKU and update the cart badge. Other screens that really need membership must keep that meaning.

UserManager currently has two names for one idea. hasMembership returns true when "vip_level" is above 0 or "popularizeVip" is set, and isMember just calls hasMembership. The goods detail screen calls hasMembership before buying, the cart, sharing and the open-vip page, so it checks membership when what it needs is a login. Any logged-in shopper who is not a vip falls through to login, and the buy sheet never opens for them.

I could change the goods detail screen to call isLogin directly. The callers there already use hasMembership as their gate, though, and I would rather keep one gate for that screen. So hasMembership will return isLogin(context), and its comment will say it is the goods detail gate. The vip-level and popularizeVip logic moves into isMember, so the real membership check survives under its own name, and the class comment will point to isMember for it. The risk is any other caller of hasMembership that really wants membership. Its behaviour would loosen to "logged in", so every use still needs a look, and any that mean membership should switch to isMember.

The detail tests need reshaping. Each one starts the screen through GoodsDetailActivity.startAction with goods 55, so I will move that into a helper, detailFromItsLauncher. The helper should wait until the fixture's goods text ("当季新米") shows up in the window, not until a particular request is seen, because what matters is that the page has rendered. Then it runs the looper. The existing SKU test will open the sheet through tv_buy, the real buy entry, not rl_choose_goods, and will confirm with bt_confirm. That id has to exist on the sheet, so I still need to check the sheet layout against it. The test keeps its checks: picking "5kg" updates tv_goods_specification and the sheet's tv_alert_goods_price, and confirming starts BuyGoodsActivity with skuId 552 and addrId 5.

The cart path gets its own test. I stub "/v1_1_4/shopping/cart/add" with a code 200 reply. Then I open the sheet from tv_add_car, pick 5kg and confirm. The posted body should carry "skuId":552, "purchases":1 and the "5kg" spec. The tv_shop_car_num badge should read "1". The badge updates only after the reply comes back, so I idle until it changes rather than asserting right away.

The logged-out case is the edge I care most about. I set the "login" flag to false and tap tv_buy. The next started activity must be LoginActivity. I will also go through every shown dialog and assert that none contains scroll_sku_list, so the SKU sheet never appears at all, not just that login was launched. That needs assertNull and the LoginActivity import in the test.

What the tests should pin down: a logged-in user reaches the buy sheet and the cart sheet, whatever their membership. Each sheet sends the right SKU and count. A logged-out user is sent to login without a sheet. The tests probably rely on the shared setup storing a logged-in state, so I should confirm that is there. isMember keeps its meaning for any screen that uses it.